The bottom sheet that picks contact persons for sharing a WhatsApp Business message is named `ContactPersonHost`, which says nothing about what it does. Rename it to `WhatsappBusinessShareBottomSheet` so its purpose is clear. The contact-removal click handling and the other collaborators must keep working exactly as before.

In `ItemActionClickListener.onClick`, case 0 casts `this.handler` to `ContactPersonHost`. It reads the clicked contact id from `this.intent` and drops the first matching entry from `selectedContactIds` when that list is not null. The class is being renamed to `WhatsappBusinessShareBottomSheet`, so the old name no longer resolves and the cast and the comment above it both need to follow. I'm changing only the type. The local variable keeps the name `contactPersonHost`, so the removal logic stays untouched and this step carries no behaviour risk.

Other places refer to the class and must move with it. `TextSyncWatcher` takes it as a field and as a constructor argument, and `FragmentResultDispatcher` casts to it when `resultKind` is 0, before it looks at the request key. Any remaining reference still needs a search across the project, including XML or reflective lookups. A test should check that clicking remove for an id drops only its first occurrence, does nothing when the id is absent, and tolerates a null list.